The education-experience screen no longer matches the names used by the rest of the resume code. Its view model fields carry unclear names such as a numbered "name2" and "education2", a description stored under "exp", and a result stream named differently from the work-experience screen's. It also hides the keyboard through a click helper rather than the keyboard helper the other screens use. Please bring the screen in line with the current view model and keyboard helper names so the resume screens read consistently and the project builds. The screen's behaviour must not change.

Today the education screen creates its view model, sets its index to -1, copies the intent extras into fields called name2, education2, startTime, endTime, prof and exp, and observes saveResult to call handleResult. Before each picker opens it calls ClickUtil.hideKeyboard on the form layout. The view model fields still have their old names: the numbered suffixes say nothing, "exp" actually holds the EXTRA_DESC text, and "saveResult" does not match the name the work-experience screen uses for the same kind of result. The sibling screens are being moved to one naming scheme at the same time. WorkExpActivity now observes applyType, uses a workExpIndex, and calls KeyboardUtil.hideKeyboard. This screen has to follow, or it stops compiling against the renamed view model.

I plan to rename at each use site and add no aliases in the view model. Aliases would leave two names for the same LiveData and keep the confusion the renaming is meant to remove. So eduIndex becomes eduExpIndex to pair with workExpIndex, name2 becomes name, education2 becomes education, exp becomes desc to match the extra it stores, and saveResult becomes applyType, the name the work screen observes. The keyboard calls move from ClickUtil to KeyboardUtil.hideKeyboard. That is the helper the work screen now calls, so all resume screens hide the keyboard the same way and the ClickUtil import can go.

The behaviour must stay the same, and the flow shows where it could slip. The -1 index is still set before loadFirstEdu or findEduIndex runs. When the intent is present, every extra is copied as before, including nulls for missing extras. openType still defaults to -1. An empty name still chooses the add title and forces the keyboard open, so the title check must read the renamed name field. The education picker still falls back to items[5] when nothing is chosen, which still requires at least six entries in education_list. Save validation keeps its order: school name, then education, then start time, then the rest. The messages stay the same. Only the field references change.

Other code probably needs a look too. The layout for this screen very likely binds to viewModel.name2, education2 or exp through data-binding expressions. Those bindings must point to the new names, or the generated binding will fail to compile, or two-way binding will quietly stop updating the fields the activity reads. The view model itself has to declare the renamed fields, and loadFirstEdu and findEduIndex must write to eduExpIndex. ClickUtil should be checked for other callers of hideKeyboard before anyone removes it. The binding classes for the apply cards and the resume and location code are being renamed in the same pass, so the whole module should build together.

Mistakes here would not show up at compile time. Two string fields could be swapped, or the activity could observe the wrong LiveData. Either way it still compiles and loads data from the wrong place. The desc rename needs the most care, because its old name gave no hint that it held the description. I'll keep each mapping one to one and take the new names from the view model's declarations.

A test should confirm that an intent with EXTRA_NAME, EXTRA_EDUCATION and EXTRA_DESC fills name, education and desc. It should check that an empty name gives the add title and a visible keyboard, and that the index starts at -1. It should check that a value posted to applyType reaches handleResult and closes the page. Finally, it should check that saving with an empty school name shows "请输入学校名称" and sets saveFailed to true, and that an empty education shows "请选择获得学历".